The status-bar colouring helper, StatusBarUtil, sits in an unnamed package. Screens across the app, such as LightSceneGuideActivity, call it that way. We want every screen to colour its status bar through the shared utility in com.calverex.smart.utils. Colours and light/dark icon behaviour should stay exactly as they are.

LightSceneGuideActivity reads ty_theme_color_b2 through ColorCompat and derives isLightStatusBar as the negation of TyTheme.INSTANCE.isDarkColor. It then passes the activity, the colour, true and that flag to StatusBarUtil.setStatusBarColor, which is imported from the unnamed package. The need is to stop depending on that loose helper and use CommonUtil in com.calverex.smart.utils, which many other activities and fragments are moving to as well. I swap the import and the call and keep the arguments the same. I leave the colour lookup and the light/dark computation alone, so the visible result should not change as long as CommonUtil.setStatusBarColor takes the same four arguments in the same order with the same meaning. That is worth confirming before I rely on it.

A per-file wrapper is the obvious alternative, but it would only add indirection, so a direct call is cleaner. The same swap has to happen in every caller, Java and Kotlin alike, including fragments that pass requireActivity(). After that I need to check whether StatusBarUtil still has any users before removing it. A test should check that this screen still gets the b2 colour and the correct light-icon flag for both light and dark theme colours.